The save-image path in DownloadUtil builds its RxJava chain with opaque method names: Observable.s1, a subscribe callback named a, emitter.h, and K5/c4/G5 for scheduling and subscribing. These do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library's documented methods. I want this flow written against the standard RxJava calls while keeping the current threading and the current result and error behaviour exactly as they are.

At the moment the image-save routine shows the loading dialog and then builds an Observable through s1, passing an ObservableOnSubscribe whose callback is named a. That callback resolves the URL with UrlManager.getImageUrl and calls emitter.onError(null) when the URL is empty. For a local path it saves the file directly. Otherwise it downloads the file and saves it in onSuccess. Either result goes out through emitter.h. The chain then calls K5 with Schedulers.d(), c4 with AndroidSchedulers.c(), and G5 with a Consumer. Read against RxJava 2, these map to create, subscribe, onNext, subscribeOn(io), observeOn(mainThread) and subscribe. The same renaming is needed in CacheCleaner, CityListProvider and RoomInviteFriendsFragment, and probably in further call sites, so the codebase compiles against a single naming.

I am keeping this a pure renaming rather than reworking the flow. I am not adding onComplete, and I am not replacing onError(null) with a real Throwable. Those would change behaviour, and the comment in the consumer already describes how the handlers treat errors. The point to check is that the mapping keeps the threads intact: work must still run on the io scheduler and results must still arrive on the main thread, where the dialog is dismissed. A test should confirm three things: a local path triggers one onNext carrying BitmapSaver's result, a download success does the same, and the consumer runs on the main thread.